The result handling in CourseFragment compares result codes against bare numbers: -1 for a file pick and 999 for a saved handwriting drawing. Readers have to rely on comments to know what these mean. The handwriting check also has to stay in step with the handwriting screen by hand, and several other screens repeat the same numbers. The comparisons should use named values, with behaviour left unchanged.

Today onActivityResult treats a file-chooser result as usable only when the intent is non-null and resultCode is -1. onActivityResultAboveL checks -1 again before reading the data string and clip data. For REQUEST_CODE_HAND_WRITE, only 999 counts as a saved drawing, and the file path comes from the "saveTo" extra. The chooser's -1 is the platform's Activity.RESULT_OK, so I use that name. The 999 belongs to the handwriting screen, so I compare against WriteToSubmitActivity.RESULT_OK. ExerciseFragment and TestMainActivity make the same check and get the same constant, which gives one definition instead of several literals.

One thing to watch: if WriteToSubmitActivity extends Activity and does not declare its own RESULT_OK, the name resolves to the inherited -1. The handwriting check would then quietly change meaning. I need to confirm the field is declared there as 999, and that the activity passes that same constant to setResult. The comments mentioning -1 and 999 stay accurate only while the values stay the same. A test should pin down three things: a handwriting result of 999 with "saveTo" still starts the upload, a cancelled handwriting result does not, and a chooser result of RESULT_OK with data still fills uploadMessageAboveL.